In the permission-denied Snackbar, the local variable holding the Snackbar's message TextView is named `snackbar_action`. That suggests it is the action button, when it really is the text view whose line limit gets raised. Readers misjudge what the code touches. The name should match the view it holds.

When permissions are still denied, the code builds an indefinite Snackbar and looks up the view `R.id.snackbar_text`. It raises that view's max lines to `MAX_SNACKBAR_LINES` so the longer permission message isn't cut off. The local holding it is called `snackbar_action`. That misleads, because the action button is a separate view, set up just below through `setAction`. It also breaks the camelCase style used elsewhere in the class. I'll rename it to `snackbarText`, which matches both the resource id and what the variable holds. Behaviour stays exactly the same.

The variable is local and only read by the `setMaxLines` call, so there are no other call sites to update. This fits a wider cleanup of misleading names: `userKey` becomes `permission` in `PermissionManager.hasPermission`, `negativeButtonName`/`tipe` become `buttonName`, and `setDialogIcon` becomes `getDialogIcon`. A compile check is enough here; no new test is needed for a pure rename.